Refreshing a section and checking or removing favorites goes through several overlapping entry points. There is a top-level feed update function, plus updateFeed, updateSectionsWithDefaultKey and loadMoreWithDefaultKey on the updater. Favorites lookups and additions also use inconsistent names. Callers in the board actions (related boards, board deletion, title edits) should use one consistent, clearly named API, so it is obvious which call refreshes a section and which one queries favorites.

Right now the board helpers call a free-standing updateFeed imported from flipboard.service to refresh a section after its title or description is edited. They ask FavoritesManager for findFavorites by topic remote id before removing related boards, and they check isFavorite before deleting a board. Other callers reach the same behaviour through FeedUpdater.updateFeed, updateSectionsWithDefaultKey and loadMoreWithDefaultKey, and some add favorites through addSection. I am collapsing these into one naming scheme. Section refreshes go through FeedUpdater.updateSection and paging through loadMore. On the favorites side, findSectionsByTopic and containsSection describe what is queried, and addFavorite pairs with removeFavorite and removeFavorites. I am renaming call sites rather than keeping thin aliases, because aliases would leave the ambiguity in place.

In this file the change is mechanical, but the ordering has to survive. Existing favorites must still be removed before the related-board delete step receives relatedBoards. The board itself must still be deleted only in the success handler, after a favorite has been removed. The boolean arguments to the refresh (true, false here) must be passed through unchanged. Every other caller, including SectionFeedView, CreateMagazineViewModel, MagazinePostCallback and SectionActions, needs the same renames. A test should confirm that editing a board title still triggers a refresh with the same flags. It should also confirm that deleting a favorited board removes the favorite first and keeps the board when that removal fails.